The money history list decides what to show for each order by comparing `orderflag` against bare numbers written inline. These include the threshold for the "服务状态" normal/abnormal label and the thresholds for the six progress check rows, from "双方已签订合同" through "服务费支付到阿姨". The numbers carry no meaning on their own and can drift from the order status codes used elsewhere in the app. The screen should use the project's shared, named order status definitions, so the thresholds are readable and stay consistent, while behaving exactly as it does today.

Right now the adapter in `MoneyHistoryListActivity` renders each order with hard-coded integer thresholds. The status row shows "正常" when `order.orderflag < 20000` and "不正常" otherwise. The six progress rows are checked when `orderflag` is at least 3100, 4100, 5000, 6100, 7000 and 8000 respectively. These numbers are order lifecycle codes, but nothing in the file says which stage each one means. Anyone changing the order status scheme would have to hunt for these literals by value.

I want to express each threshold through the named order status codes in the bean package, next to `Orderinfo`. The status row should compare against `OrderStatus.ORDER_CANCEL`. The progress rows should use `ORDER_CREATE_CONSTRUCT`, `ORDER_PAY_STEP_ONE_SUCC`, `ORDER_SERVICE_START`, `ORDER_PAY_STEP_TWO_SUCC`, `ORDER_FINISH` and `ORDER_SETTLE`, paired with the matching labels. I would rather reuse these shared constants than declare private constants in this activity, because a local copy would just move the duplication. The file change here is an import of `com.wellerex.nanny.bean.OrderStatus` plus the seven rewritten comparisons. I still need to confirm that the class exists and that these fields are compile-time ints.

The main risk is a silent behaviour change. This is meant as a pure renaming, so each constant must equal the literal it replaces: `ORDER_CANCEL` must be 20000, `ORDER_CREATE_CONSTRUCT` 3100, and so on up to `ORDER_SETTLE` at 8000. I need to check every one. For example, `ORDER_SERVICE_START` might not be exactly 5000, or `ORDER_CANCEL` might not be 20000. The comparison operators stay the same: `<` for the status row and `>=` for the check rows. The boundary semantics should therefore hold if the values match. It is also probably worth searching the rest of the project for the same literals compared against `orderflag`, since other screens likely repeat the pattern. That is separate work, though.

A test should pin the boundaries. For each progress row, an order with `orderflag` exactly at the threshold is checked, and one just below it is not. An order exactly at the cancel code shows "不正常", and one just below it shows "正常". That proves the named constants reproduce the old rendering.